In chat settings, a user who picks a text size and turns the phone before the size dialog has closed should not lose that choice. The dialog stays open for a moment after the tap, and the screen can be rebuilt during that moment. The saved chat text size must still be the option tapped. Nothing in the suite checks this today, so a regression could go unnoticed.

In chat settings, tapping the text-size entry opens a dialog with a list. Going by the comment I plan to leave in the test, the dialog closes about 200 ms after an item is tapped. If the activity is recreated inside that window, as it is on rotation, the choice may be lost. That could happen if saving it is tied to the delayed close or to the old activity instance rather than done at tap time. I still need to look at the dialog code to see when the preference is written. No production file changes alongside this, so the work here is a regression test for the rotation case.

I'll add a test to ChatSettingsTest. It logs in a fresh account, skips the walkthrough, opens Settings from the menu, and then opens SettingsChatSettingActivity by tapping the chat settings entry. It opens the text size dialog and performs an item click on position 3 of the list found by listview_id. It then calls recreate() straight away, before the delay runs out, and settles the UI. The test must pin down that JeeOPlusPreferences.getInt("chat_textstyle") equals 3 after the rebuild. Calling recreate() directly is more deterministic than simulating a real configuration change. I also pick a non-default index, which probably keeps the assertion from passing by accident on a default value.